When a new banner or rich-media ad replaces the current one and no transition animation is configured, the old ad view never leaves the container. The old views pile up as stale children behind each new ad. Every refresh should end with only the current ad attached, whether or not an animation runs. The old ad should still stay visible until the new one is in place.

Right now animateOldViews only queues the existing children into oldViews when createAnimation(true) returns non-null. Removal happens when message 2 reaches the handler, and that method iterates oldViews and calls removeView on each one. With no out-animation configured, nothing gets queued, so the old children stay attached indefinitely. The list is also never cleared after removal. That means views that were already removed stay referenced, and the next pass tries to remove them again. My fix is to always queue every non-null child regardless of animation, and to clear oldViews once they are removed.

The catch is that message 2 appears to be tied to the new banner's animation finishing. When createAnimation(false) returns null for the incoming image banner or mraid view, nothing would ever trigger it. So in both of those branches I send message 2 directly from the else case, just before addView, and the handler probably processes it after the new view is attached. The alternative is removing children synchronously inside animateOldViews. I'm not doing that, because it would blank the container before the new ad appears and would break the overlap behaviour. Other ad paths that add views may need the same fallback, and I still need to check them. A test should set up no animation and do two consecutive refreshes. After each one, exactly one child should remain, and oldViews should be empty.